The shared prompt labels for the basic search view are stored under opaque names like `lambda-1` through `lambda-7`, so nobody reading the screen code can tell which label is which without opening the holder object. Each entry should carry a name that says what it displays, such as the first-name prompt or the search button text. Rendered text, padding and font size must stay the same.

The singleton object holds seven fixed composable lambdas that capture no state. Six of them are `@Composable () -> Unit` labels ("Enter First Name", "Enter Last Name", "Enter Location", "Enter Email", "Enter Phone Number", "Enter Mobile Number"). The seventh takes a `RowScope` receiver and renders "Search" with 4 dp padding at 16 sp. Every one of them is named with a backticked `lambda-N` identifier, so a call site like `ComposableSingletonsBasicSearchView.\`lambda-7\`(this)` in `BasicSearchView` says nothing about what it shows. I only want to rename them, after their content: `firstNameLabel` through `mobileNumberLabel`, and `searchButtonText` for the row-scoped one. Bodies, types and the `RowScope` receiver all stay the same.

The renames are the whole job. I'm not inlining the lambdas at their call sites, because the object exists so that each stateless prompt is built once and shared, and that is worth keeping. The button content in `BasicSearchView` has to switch to `searchButtonText(this)`. I still need to search the project for other references to the six field labels, probably the text fields' `label` or `placeholder` slots, and update each of them or the build fails. A screenshot or UI test should confirm that every field still shows its prompt text and that the button still reads "Search".